Dropping model elements onto a module's diagram fails for elements that come from a project the module's project references. The drop shows an error dialog, because only the module's own project is accepted today. Referenced projects should be accepted too, so modules can use model elements kept in dependency projects.

In DropElementsCommand, each dropped element's resource is turned into a file, and that file's project is compared with the module's project through ProjectFileChecker.isSameProject. Any other project takes the error path, so elements from dependency projects are refused. I want to swap that check for one that also accepts projects the module's project references, which means a PluginProjectUtil.referencesProject call. That helper still needs a look. It should return true for the project itself and not only for its references, or same-project drops would start failing.

The nearby EPackage name check compares against module.getPackageName(). I'm changing it to module.getPath() so that it matches what the rest of the refactor uses to identify a module. I'll confirm getPath exists on module's type and returns a comparable string. Tests should cover three drops: one from the same project, one from a referenced project, and one from an unrelated project, which must still raise the dialog. A package named like the module should still be refused.